On the estate detail screen, tapping the favorite button runs the favorite request on the main thread, so the UI freezes while the network call is in flight. On a slow connection it can even trigger an "application not responding" error. Tapping the map, share, recommend-to-user or call buttons before the estate details have finished loading crashes the screen with a null pointer, because those actions read estate fields or the sales phone number that are not set yet. The favorite toggle should stay responsive, and early taps on these buttons should do nothing instead of crashing.

In the favorite branch of onClick, the code shows a ProgressDialog and then builds an anonymous Runnable whose run() it calls directly. That means setFavarite(), the network request, runs synchronously on the UI thread. The message PROGRESSDLGWAITFAVORITE is sent only afterwards. The comment there even says run() is called directly. So the dialog never really gets a chance to spin, and a slow request blocks the main thread.

The simplest fix the code points to is to make the anonymous object a Thread and call start(). That keeps the body unchanged: setFavarite() still completes before obtainMessage/sendToTarget, so the handler still sees the updated isFav when it dismisses the dialog. The ordering guarantee holds because it sits within one thread. Message passing through the handler gives the main thread visibility of what the worker wrote. I'd prefer this over an AsyncTask rewrite to keep the change small. I need to check that setFavarite() does not touch views directly. If it does, that code now runs off the UI thread and would have to move into the handler. I should also note that the comment about proressDlg being replaced still applies.

For the crashes, estate is filled only after the detail request returns, and salePhoneStr probably is too. The recommend branches already take the else path when the user is logged in, and they read estate.getEstateName() and similar. So I turn those else branches into else-if on estate != null, while keeping the login redirect for logged-out users. btn_map, linear_map and btn_share read estate immediately, so they get an early break when estate is null. btn_call builds callNo from salePhoneStr, so it breaks early when that is null. I chose silent no-ops over toasts because the data usually arrives shortly, and the screen gives no better message to show.

One edge case is a favorite tap before estate loads. setFavarite may depend on estate or an id. It still needs a look, though the threading change doesn't make that worse. Another is a second tap while a favorite request is still running. The ProgressDialog is shown as indeterminate, and it probably covers the screen enough to block that. No other files change, but any other code that depends on the old synchronous behavior should be checked.

Tests should pin down three things. Clicking favorite does not run setFavarite on the main looper. The dialog is dismissed and isFav is updated after the message arrives. Clicking map, share, recommend and call with estate or salePhoneStr null starts no activity and throws nothing. Once the data is loaded, these same buttons should still launch their intents as before.